The photo-selection back-press flow no longer builds. Its ad callback still refers to the activity's interstitial callback class by an old name, which no longer matches the class. Non-subscribed users must still see the interstitial on back press and then continue as before.

When the user confirms the choice, PhotoSelectionAdCallback checks the "is_subscribed" preference. A subscriber goes straight to activity.proceed(). Everyone else gets AdManager.showInterstitial with the SHOW_INTER_PHOTOSELECTIONACTIVITY_BACKPREDDED slot, the loader flag, the ads_loader_dialog layout, the loader time, and an instance of the activity's inner InterstitialCallback built with a null argument. That inner class, probably in PhotoSelectionActivity, is being renamed to InterstitialAdCallback as part of a wider naming cleanup. Other call sites are getting matching renames, such as selectedItems becoming selectedPhotos and the create-video listener's callback becoming NavigateToEditCallback. So this reference has to follow.

I only swap the constructed class name. The null argument, the ad slot constant, the preference keys and the subscribed branch stay exactly as they are, so behaviour does not change. I'm not adding a fallback or an alias. That would leave two names for one thing, which is what the cleanup is removing. I still need to check the renamed class's constructor: it should still take a single argument, so that passing null is valid. A test should confirm that subscribers reach proceed() without an ad. It should also confirm that non-subscribers get the interstitial for that slot and are then carried on by the callback just as before.